When a member applies to a group and is approved immediately, the app returns to the Home screen. The new group's tile is missing there until the group list is refreshed later. That makes it look as if joining failed. An approved join should appear on Home as soon as the user lands there.

Once every field upload task finishes in ApplyForMembershipActivity (totalFieldTaskCount equals currentFieldTaskFinished), the code dismisses the progress dialog. It then starts HomeTabActivity with CLEAR_TOP and SINGLE_TOP, so an existing Home screen is reused instead of a new one being built. Home draws its tiles from the local database cache. Nothing writes the newly joined group into that cache, so a reused Home probably keeps showing the old list.

I could make Home refetch from the server when it comes back to the front. The simpler fix is to write the group into the cache before starting the intent. I only do this when mIsApproved is true, because a pending application is not yet membership. The database is per user. I name it by the same pattern Home probably uses: first name plus id plus ".db", taken from Settings.getInstance().getUser(). I still need to confirm that Home opens exactly that name. That also means the stored user must stay current, which is why the profile save now persists the user too. A test should approve a join and assert that the cached groups contain the new group's id right after the apply activity finishes.